The sport screen still reads its data through the old field names: league, rawTitle, alternatives, liveEntries, days and dayStart. The parsed match line, the screen state and the per-day grouping now use clearer names elsewhere in the project, so this screen no longer lines up with the models it consumes. The screen should use the current names so that it compiles against the updated models again. Behaviour must not change. That covers the league label fallback, the matchup text, the source deduplication, the live and upcoming listings, and day-based grouping.

The screen pulls from three models. The parsed match line supplies the league, the away team and the raw title. The sport state supplies the alternatives map, the live entries, the per-day programme list and the merged entries. Each day carries its start time and its entries. In the entry card, the league string falls back to the detected sport's label and then to the generic programme label. The matchup is "home – away" when a home team exists, and the raw title otherwise. The sources list is the entry itself plus any alternatives found under streamItemKey, deduplicated by id. In the list composable, channels come from the live entries and mergedPrograms comes from the days. The header league falls back through the indexed league, the parsed league, the detected sport and the generic label. Programmes are then filtered and wrapped per day using each day's start.

The need comes from the model renames made alongside this work. The match line now calls the league competition and the raw title title. The state calls alternatives alsoOn, liveEntries live and days upcoming. SportDay calls dayStart dayStartMs, which makes the unit explicit. Until every read site follows, this file will not compile. I want a pure rename at the call sites, with no logic touched.

Another option would be to keep the old names as aliases on the models, or to add getters. That would hide the inconsistency and leave two names for one concept, which defeats the point of the rename, so I am updating the readers instead. I am also keeping the local variable names as they are, including matchupVs, metaMap, mergedPrograms, start and dayStart. Renaming locals would widen the change without any benefit, and it would make review harder.

The call sites I need to cover are the competition read in the card's league label and in the header fallback, and the title read for the matchup fallback and the meta string. Then the alsoOn map, which is read in three places: once as a remember key that decides when to recompute the sources, once for the actual lookup, and once as metaMap in the list. After that come live for channels, upcoming for the day list, and dayStartMs in both the filter loop and the TimedSportEntry wrapping. The remember key depends on both the entry and the map, so changing the property it reads from keeps the invalidation semantics the same, as long as alsoOn is the same map instance the old field held. That is probably true, but it needs a look in the state class. mergedEntries keeps its name, and so does the empty-merged fallback that builds the pool from the live entries followed by the upcoming ones.

The units need checking. dayStartMs suggests milliseconds. If the old dayStart was in some other unit, TimedSportEntry and any day-header formatting would silently shift. I need to confirm in the SportDay definition that only the name changed. Beyond that, any other screen or view model that reads these fields has to be updated too, as does whatever builds SportState and the match line. Those changes live elsewhere.

Tests should pin down the observable behaviour, not the field names. The league label must still fall through competition, then the detected sport label, then the generic programme label. The matchup must fall back to title when there is no home team. The sources must be the entry plus its alsoOn list, deduplicated by id, and just the entry when its key is missing. When mergedEntries is empty, the programme pool must still be the live entries followed by the upcoming ones. Entries from the upcoming days must carry their day's dayStartMs into the wrapped timed entries.